The selection resolver still refers to the old formatting-context type from the layout page package. The rest of the view code, such as the comment annotator's region-container lookup, now works with the page package's container type instead. To finish that migration, the resolver should take and reason about the new container type. That covers resolving edge positions, finding anchor boxes, and checking whether split twins continue across generated containers. Its behaviour must stay exactly as it is, so that selection and caret movement at container edges do not change while the view model is consolidated.

Right now SelectionResolver imports FormattingContext from the layout page package. Three places are typed against it. The first is the javadoc describing what the class resolves. The second is the public signatures of resolvePosition and resolveAnchor. The third is the two twin-continuity checks, which cast item.getParent() to FormattingContext. They do that so they can compare getNextContainer() or getPreviousContainer() with the parent of the previous or next twin. The resolver only uses a handful of members of the context: getFirstChildBox in resolveAnchor, plus the next/previous container links in the twin checks. Everything else goes through LayoutBox.

The need comes from the wider move onto Container2 in the page package. Other code, such as the comment annotator, now gets a Container2 back from getRegionContainer. If the resolver keeps the old type, callers on the new type would have to convert, or the project would keep two parallel container abstractions alive. The least disruptive step is to swap the import and change the parameter types and the two casts to Container2. The method bodies and their logic stay the same. I am choosing not to widen the parameters to LayoutBox. Even though getFirstChildBox may live there, the twin checks need the container-link methods, so the cast has to go to a type that offers getNextContainer and getPreviousContainer. I still need to confirm that Container2 declares getFirstChildBox, getNextContainer and getPreviousContainer with the same meaning.

There is one edge case. The casts are guarded only by isGenerated() on the parent. If some generated parent is not a Container2, the cast will throw where it used to succeed against FormattingContext, or the reverse. I need to check that every box whose isGenerated() returns true is a Container2 instance. Callers of resolvePosition and resolveAnchor must also pass Container2 now, so every call site needs a look and probably a type change.

A test should fix three behaviours. For a Container2 with content, resolvePosition should give the same DOM positions at the first and last edges as before. For an empty container, resolveAnchor should return null. When a box is split across generated containers whose next/previous container links point to the twin's parent, the twin-continuity checks should still report true.